The friend list adapter field in LineShareFragment is called adapter2, yet there is only one friend adapter. The numeric suffix suggests a second adapter that does not exist and makes the fragment and its helper classes harder to read. It should carry a plain, descriptive name, with no change in behaviour.

The fragment holds one FriendAdapter for the main list, named adapter2, beside a separate LineFriendsAdapter in searchAdapter. The "2" is unclear. It implies an earlier or parallel adapter that nothing in the class backs up. The field is package-private because helper classes reach into the fragment. SearchItemClickHandler calls notifyDataSetChanged on it, ListScrollListener calls dismissTooltip, and FriendsUpdateRunnable null-checks it and calls updateFriends through owner.owner. So renaming it to adapter means updating every one of those accesses, and the comment in FriendsUpdateRunnable that says onDestroyView nulls adapter2.

I want a pure rename. The construction in the setup code, setCheckListener with FriendSelectionHandler, setAdapter, and nulling the field in onDestroyView all stay the same, so no behaviour moves. I'd still search the project for any other reference to adapter2, since it would stop compiling. No new test is needed. A successful build plus the existing tests for selection, search clicks and friend updates covers it.